When a query schema is built from several sources and its pathways share steps, the query reformulator still rewrites a scheme separately down each source's pathway and only then appends the results. A step the sources have in common, such as a table added as a distinct query over a joined schema, ends up applied once per source rather than once over all of them. So distinct leaves duplicates across sources and the step's query appears several times. Shared steps should be followed once over the combined sources, with results appended only where the pathways actually part.

Today `reformulate` starts with a null pathway at the query schema. For every scheme that names no source, it calls `view` once per entry in `pathways`, each time from index 0, and joins the results with `(++)`. Each `view` call follows a single pathway to its end. When a step added or extended the scheme, the step's query is parsed and reformulated further down that same pathway. A step's query is therefore copied into every branch. Take a towns table added as `distinct [{t} | {i, t} <- <<person,town>>]` over a match of two renamed sources. It turns into two separate distinct comprehensions appended together, so a town held by both sources, like Leeds, shows up twice. The append is placed at the top, not at the point where the pathways really separate.

The fix is to carry a group of pathways rather than one, together with the index `k` that they share up to. In `view` I group the pathways by the schema that follows `k`, using null for a pathway that stops at its source. I keep the insertion order in a `LinkedHashMap` so that the appended parts come out in source order. If every pathway moves to the same next schema, or all of them stop together, they still share one step. I then follow that step a single time, using the schema at `k` from the first pathway, and any step query I parse is reformulated over the whole group. If the group splits, I call `view` on each subgroup at the same `k` and append those results. Each subgroup then has one next schema, so the recursion always makes progress. The top-level call becomes `reformulate(query.root(), Arrays.asList(pathways), 0)`, and `reformulate` no longer contains its own union branch.

I could have kept the per-pathway traversal and cleaned up the result afterwards, for example by adding distinct. That only fits one kind of query and would be wrong for bag semantics. Another option is to push `++` down only as far as the source schemes, but that breaks as soon as pathways take different transformations before they meet. Grouping by next schema puts the append exactly where the pathways split, whatever steps come before or after.

There are a few edge cases. With one source the group never splits, and the output matches the old single-pathway result. With no pathways the map is empty, `view` returns null, and the cell is left alone, just as the old null union did. If one pathway reaches its source while others carry on, the null key becomes its own part and yields `source:<<scheme>>` for that source. Relying on `group.get(0)[k]` only works if every pathway in a group holds the same schema at `k`. That is true at index 0 and is kept true by grouping on `k + 1`. The renamed-object handling and the object lookup use that shared schema, so they behave the same for every member. I still need to check how `Schema` implements equality and hashing. If two pathways reach the same schema through different instances, they have to land in the same part; if they don't, the code falls back to the old split behaviour.

The class comment has to stop saying that a scheme stands for the append over every source. It should say instead that pathways are followed together while they take the same steps, and appended where they part.

A test should build two sources with different table and key names. Each should be renamed to person, the two matched, and a towns table added with a distinct query over `<<person,town>>`. The test should check that the reformulated text has one distinct over `qpj_customer:<<customer,town>> ++ qpj_client:<<client,town>>`. It should then run the query and confirm that Leeds comes back only once.